The router's address is hardcoded into every configuration and file-share URL, so the app only works with a router at that one address. All router URLs should follow a single shared address. The remote share code should also use the readable jcifs `SmbFile` type instead of a class with an unclear name.

Right now WifiConfigCheckTask builds the WifiConfig.cgi URL on port 8080 from an IP literal. On the success branch it calls RouterConnector.connect() and wraps activity.getRemotePath() in an `ay` object, whose name says nothing about what it is, before calling openRemote and setting m.what to 4. The same literal appears in ChannelQueryRunnable, the reboot and factory-reset listeners, the settings save listener, ThumbnailCache and MusicActivity. Each copy is a place to forget. I'll build the host from RouterConnector.routerAddress so there is one field to change. That is better than a private constant per class, which would only spread the duplication again.

The SMB type changes to jcifs.smb.SmbFile. openRemote and the other callers, such as UploadListener, MusicActivity and ThumbnailCache, must take SmbFile consistently, and that still needs a look. ThumbnailCache and MyPhoneActivity copy the address into their own string fields when they are initialised, so a later change to routerAddress probably will not reach them. A test should pin down that the built URL contains the configured host with port 8080 and the cgi path, and that the m.what 3 and 4 outcomes are unchanged.